The settings screen code has some misspelled identifiers. The large font size constant is spelled "FontLage", which reads as a typo next to FontSmall and FontDefault. The font row's layout field is "lty_font", while every other settings row uses the "lyt_" prefix. A similar misspelling, "FORNAT", is in the export/import file-format constant. The misspellings make the code harder to search, read and keep consistent, and tests that refer to the font constant carry the typo along. These names should be corrected. Font sizes, saved preferences and backup file names must not change at all.

In SettingActivity, the public constant FontLage holds the value 40. The font dialog's switch uses it to preselect index 2, and the dialog's click handler uses it to save the "Large" choice through MyApp.saveFont. The RelativeLayout field lty_font is bound to R.id.fontLayout and gets the click listener that opens that dialog. Every sibling field (lyt_move, lyt_restore, lyt_cleardata, lyt_backup, lyt_word) uses "lyt_", so lty_font is simply transposed letters. I'm renaming it to lyt_font and FontLage to FontLarge. The values and the control flow stay exactly as they are.

FontLarge is public static, so anything outside the activity that references it has to move with it. MainActivityTest, DatabaseHelperTest and SettingActivityTest all call SettingActivity.FontLage in saveFont calls, DatabaseHelperTest and SettingActivityTest also in assertions, and they need the new name. I should also search the rest of the project for other uses, since a missed one is a compile error rather than a silent bug. In ExportImportUtil, LOG_FILE_FORNAT becomes LOG_FILE_FORMAT. Its value ".setting" is unchanged, so the path built in isFile() and the file passed to getFile for export still resolve to the same backup file name. Existing backups stay readable.

I could keep the old names as deprecated aliases, but nothing outside this app consumes them. A clean rename keeps a single spelling. No behaviour changes, so no new test is needed. The existing tests already cover it: the font dialog test that preselects and saves the large size, the export/restore test that checks font 40 round-trips through the backup, and the invalid-restore test that asserts the font is left alone. Those tests compiling and passing with the new name is what confirms the rename.